CardView no longer matches the shared card-display code it depends on. The card manager, the default state listener, the spread model and the CardImageView interface now use different names for slot sizing, back and front bitmap loading, the raised-state callback and the spread's display label, so CardView fails to build or stops satisfying its interface while ZoomableCardView already uses the new names. CardView should work with those current names and keep its behaviour, so card images, backs, raised state and the debug description keep working as before.

Today CardView calls TarotRegistry.cardManager.setSlotSize when it has a cache slot (the guard is cacheSlot > -1). It calls loadBackBitmap for the back and defaultStateListener.loadCardBitmap for the front. It overrides setSpreadState(draw, position, rotation) from CardImageView, and its debug string reads spreadCard.spread.name. ZoomableCardView now overrides setRaised and calls createCardBitmap, and NotificationReceiver and SpreadManager call createCardBitmap too. So the interface and listener have probably moved on, and CardView is the one out of step. The public flag reversed is also due to become chosen, matching what other code probably expects.

I want pure renames at each call site: setSlotSize becomes clampSize, loadBackBitmap becomes getBackBitmap, loadCardBitmap becomes createCardBitmap, setSpreadState becomes setRaised, and spread.name becomes spread.title. The argument lists stay exactly as they are, so sample size, padding, sideways, supportReverse and the LRU cache flow through unchanged. The OutOfMemoryError handling and the cacheSlot guard stay as they are. I am not adding adapter methods or keeping the old names as aliases. The other implementations are already renamed, and keeping two names would leave the interface ambiguous. I do need to check that clampSize only sets the slot size the way setSlotSize did, because "clamp" could imply different behaviour.

Renaming the public reversed field to chosen breaks any outside reader or writer of it. I still need to search for every use and update it. The same goes for callers of setSpreadState on CardView references. A test should confirm that the module builds. It should check that setRaised stores drawSpread, spreadPosition and spreadRotation, that the front and back paths still return the bitmaps the listener and manager produce, and that the debug description prints the spread's title.